The map tests inject extra offices (Sans position, Port, Plage, Gare) into the fake server's private list by reflection, so each test rebuilds the data by hand. The fake server should serve all seven offices itself, so the tests can just launch the app. Every other test that reads that data, such as the reservation tests, must then expect the full seven-entry set.

Right now CarteTest has a helper, ajouterBureaux, that reads the server replacement's private "bureaux" field by reflection and appends copies of the first office with a new name, latitude and tel. The data change probably goes in the server replacement, so the reflection helper and the org.json imports can go. Putting the seven offices in the default data is simpler than keeping the helper. It also means appelerNumeroImpossible relies on Port's tel being "70 000 009 / 70 000 010" in that data.

The catch is that ReservationTest shares the same data. In the FI_arrondissements details it asserts three rows in ZM_arrond with row 4 empty, and it waits with attendreComptes(3). With the larger set, the looper probably shows seven rows. So the test should pin "Gare" at row 7 and a null field at row 8, and wait for seven counts instead of three, both there and in comptageEchoueEtBandes. The existing checks on rows 1 to 3, for the names, the distance and the waiting-person counts, should stay as they are. That confirms the new offices are appended after the original ones and do not reorder them. Any other test that counts offices probably still needs a look.